When the support server gives no reply, the ticket screen's connection-error dialogs can fail or crash. They are probably built from the background work that looks up an order, creates a ticket or sends a reply, not on the UI thread, and the failure is often silently swallowed, so the user never learns the request failed. Separately, attaching an image leaves file and content streams open. The error dialog should reliably appear on the UI thread with its usual close action, and every stream opened for an attachment should be closed once it is no longer needed.

Three places in SubmitTicketFragment build an AlertDialog with the "our apologies" title and the connection error message when a server call returns nothing. One is inside OrderLookupTask, where a null result builds the dialog and returns null, which reads like doInBackground. The other two are the else branches of the two methods that otherwise parse clearResult and return its "Success" flag, and which return false when there is no result. Those methods are probably called from worker threads as well, which would explain why their dialog code is already wrapped in a try/catch that ignores everything. A dialog built off the looper thread throws, so the user gets no message. The OrderLookupTask version has no catch of its own, so the exception goes to whatever the surrounding try does with it.

I want to keep the dialogs exactly as they are, with the same title, message, close button and listener, and just post their construction to the UI thread with activity.runOnUiThread. I could instead return a marker and show the dialog in onPostExecute, but the two plain methods have no onPostExecute of their own, and their callers would all need to learn a new outcome. Posting a Runnable keeps the control flow intact: the caller still gets null or false right away, and the dialog shows up shortly afterwards. This is also what the neighbouring ticket list, ticket details and order details screens are doing for the same problem, so the app stays consistent.

Inside an anonymous Runnable, `this` no longer means the task or the fragment. The listeners take their owner in the constructor, so I have to write OrderLookupTask.this for OrderLookupErrorListener, and SubmitTicketFragment.this for NewTicketErrorListener and DismissDialogListener. Each Runnable gets its own try/catch around building and showing the dialog. Once the code is posted, an exception in it no longer reaches the surrounding try in the worker. It would end up on the main thread instead, for example when getActivity() has become null because the fragment has gone. Swallowing it there matches what the two method paths already did.

The stream leaks are small but real. When a picked image has to be written to a cache file as PNG, the FileOutputStream is never closed after bmp.compress. That can leave the data unflushed before realPath is used, and it leaks a descriptor. I'll close it right after compress. This still leaves the stream open if compress itself throws, which is worth a later look. After AppHelper.decodeSampledBitmap reads the preview from the content stream, nothing closes inputStream. I'll close it right after decoding, in its own IOException catch so that a close failure doesn't block the null-bitmap message. That needs the java.io.IOException import. In the encode path the success branch already closes inputStream, but the branch that reports the attachment as inaccessible does not, so it should close too before showing the snackbar.

Other things to check: whether `activity` can be null when these failure paths run. If it is, runOnUiThread itself would throw outside the new catch. I also want to know whether any caller relies on the dialog already being visible when the method returns.

For tests, I'd force each of the three server calls to return null and assert that the dialog appears with the connection error text and that its close button calls the right listener, with no exception in the worker. I'd also pick an attachment that needs re-encoding and one that is unreadable, and confirm that a leaked-closeable check reports nothing and that the cached PNG is complete on disk.